The business hotel flow has no check that a company user who is not a designated hotel booker is actually stopped at the booking step. Such a user should still be able to search hotels and view rooms. Tapping to book a room, however, should show the "当前账户无法预订酒店" notice and must not open the order screen. Without a test, this permission rule can break silently.

The existing business booking test signs in a company booker, walks from the hotel list to a room, and checks that the placed order has the expected hotel, room, count, status and amount. Nothing covers the opposite case: an employee without booking rights. I want a Robolectric test that signs in the business account 13900139006 with Screens.signInBusiness. That account is probably seeded in the backend fixture as a non-booker, which I still need to confirm. The test opens HotelListActivity through listIntent for 上海/310100, taps the 上海虹桥商务酒店 row, then picks 标准双床房 and taps 订 on the detail screen. I reuse tapRow from HotelBookingTest rather than writing another helper.

The test needs to pin down two things. First, the dialog text contains "当前账户无法预订酒店"; I read it through Screens.dialog(). Second, nothing was started afterwards, so shadowOf(detail).getNextStartedActivity() is null. The second check matters because a dialog alone would still pass if the flow also navigated on to the pay screen. The test needs new static imports for assertNull and shadowOf.